The Alexa switch-account screen can crash when the Alexa profile info request comes back incomplete after the user has already left the screen. At that point the fragment is no longer attached to an activity, and showing the "time out, please retry" toast fails. The screen should quietly skip that toast in this case instead of crashing.

In AlexaSwitchAccountFragment, two callbacks check the returned alexaProfileInfo. If client_id, client_secert or url is empty, they call Toast.makeText(getActivity(), ...) with the alexa_Time_out__please_retry string. Otherwise they call openSignIn. These callbacks probably run asynchronously, so the fragment may have been detached by the time they fire. Then getActivity() returns null and Toast.makeText fails when it tries to use a null context. I want to wrap each toast in a getActivity() != null check. That is the smallest fix that keeps the message for users who are still on the screen.

I could instead guard the whole callback with isAdded(). But the openSignIn branch has its own behaviour, and I haven't checked whether it is safe to skip. So I'm limiting the change to the toast in both places where the pattern repeats. openSignIn probably also needs a look, but it stays as it is for now. A test should pin down two things: delivering an incomplete profile to a detached fragment does not throw, and an attached fragment still shows the timeout toast.